Several test classes repeat the same four-line check that a tap or search opened the YouTube video search screen with the right query extras. The checks are copied by hand and have already drifted: one of them skips the screen-class check. They should all verify the same thing in one consistent way.

Today each test pulls the last started intent with started() from AppTest. It then asserts that the component is YtubeMainActivity and checks the "ytubeurl2" and "ytubesearch" extras. ChartFeedTest, SearchTest, CountryChartTest and DatabaseTest all carry this block. The second DatabaseTest case omits the class-name assertion, so it would pass even if a different activity were launched. The shared base class is the natural home for this, since started() already lives there. I will give AppTest a static helper that takes the plus-joined query and the space-joined query and runs all three assertions.

Each call site becomes one line. That way the Gangsta's Paradise case gains the missing component check. Tests that no longer use Intent directly should drop the android.content.Intent import, and AppTest needs a static import of assertEquals. The expected strings stay exactly as they are now, including the apostrophe in "Gangsta's+Paradise+Coolio". Any other test files with this pattern probably need the same treatment, and I still need to check for them.